The composable restart and content lambdas in BrimeVioNavigation, and in the activity and bottom-sheet code around it, refer to the Kotlin lambda base, the two-argument function interface and the unit value through short aliases that do not say what they are. They should use the standard Kotlin types directly, so readers can see what each lambda is and the screens stay consistent.

Right now the restart scope in BrimeVioNavigation.Content builds a local ContentLambda that extends m_2, implements p_2, calls super(2), and returns t_2.a after calling Content again with the changed flags ORed with 1. From the arity and the return value, these names are probably just aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will switch the imports and references to those real types. The restart logic, the finalModifier capture and the composer handling do not change.

The same aliases show up in LevelTestActivity, IxmeRixActivity, the themed ContentLambda and ModalBottomSheetKt, so I am renaming them together, including the Function2 parameter type in the ModalBottomSheet signature. That sheet code still uses ll.a_2 and ll.q, which I leave alone for now. Other files may use these aliases too and still need a check. A test should confirm that restarting Content still recomposes with the same modifier and default flags, and that the lambda returns Unit.